PowerUsage carries some needless noise. It boxes the int results of PreferenceStore.getInt into Integer locals, and it spells out the fully qualified android.app.ActivityManager.MemoryInfo where the simple name would do. The code should read as plain, idiomatic Java, and its behaviour must stay exactly the same.

In PowerUsage, the cached score and gonghao_down both come from PreferenceStore.getInt with a default of 0 and are held as Integer. The compiler autoboxes each value on the way in. The check score != 0 then unboxes it again, and a method that probably returns int gets an Integer back. This works, but it is misleading: it hints that null is possible when it isn't. I'll switch both locals to primitive int. The comments rely on the sentinel 0 meaning "not computed", and that meaning is unchanged. The memory lookup already casts to the simple name ActivityManager, so I'll use ActivityManager.MemoryInfo for the type too and drop the fully qualified form.

This belongs with the same tidy-up elsewhere: StringBuilder wrappers around String.valueOf, redundant double casts, and locals that only alias a field. Nothing should change behaviour. Existing tests should still pass: the cached score is returned when it is nonzero, and available memory is reported the same way.